Every caller that needs a localized string goes through ResourceHelper.getString2, whose numeric suffix says nothing and reads like a leftover duplicate. Callers should use one plainly named ResourceHelper.getString, with the same strings and behaviour as before, so the helper is easy to find and use correctly.

Today the text menu builds its font store entry and its placeholder text through ResourceHelper.getString2. The same call appears across many classes: text items, the text edit fragment, filters, blend textures, toasts, error labels and the editor activity. Nothing about "2" explains how it differs from anything else, so I want one clearly named entry point. I could keep getString2 as a thin alias that delegates to the new name. But that leaves two names for the same thing, which is the confusion I am removing. So I rename the helper and update every call site, including files beyond this one. Before reusing the name, I still need to check that ResourceHelper has no existing getString overload whose signature would clash.

Behaviour has to stay exactly the same, and some callers depend on that. TextEditFragment compares the incoming text against the double_tap_to_edit placeholder, so the TextItem default and this view must resolve that string identically. NoneFilter uses the localized "none" string as its id, and BlendTextureItem.NONE is built in a static initializer, so resolution timing must not change either. Tests should check three things: the project compiles with no remaining getString2 references, the placeholder still leaves the edit field blank, and two NoneFilters still compare equal.